The auto-tunnel's combined settings-and-tunnels lambda still types its settings as the unclear `i4.TunnelOptions`. The auto-tunnel now reads its settings as the `Settings` data model. This lambda should use that same type so everything agrees and casts don't fail at runtime.

`TunnelListLambda` is a `SuspendLambda` taking three arguments. `invoke` casts the first to `TunnelOptions`, the second to a `List` and the third to a `Continuation`, then builds a fresh instance per call so concurrent calls don't share state. `invokeSuspend` returns a `Pair` of the options and the tunnel list. The new network rules in `NetworkState.wantedTunnel` take `com.potat.mbtunnel.data.model.Settings` and a list of `TunnelConfig`. The settings frame elsewhere is also moving from `m4` types to the data-model and `state` types. So the options this lambda pairs up should be `Settings`. Otherwise the cast in `invoke` would probably throw a `ClassCastException` once the upstream flow emits `Settings`.

The fix is only a type swap: the import, the `options` field, the local cast in `invoke`, and the local's type in `invokeSuspend`. The pairing logic stays as it is. I keep the local name `tunnelOptions` to keep the change small. Whatever consumes the `Pair` and casts its first half still needs a look so it matches. A test should feed a `Settings` and a tunnel list through `invoke` and check that the returned pair holds them unchanged.